Logging in through a provider with PassAccountRepository.loginWith currently requires a User, but the account interface's own documentation says the user may be null alongside the LoginWrapper. Callers that have no provider profile details cannot sign in through this path. The login should accept a missing user. For a new account with no caller-supplied details, the account fetched after login should be saved as it is, so first-time sign-in still completes.

Right now loginWith takes a non-null User and passes it through to resolveConnection. The sign-in credential is exchanged for a UserConnectionInfo. resolveConnection force-unwraps isNewUser and fetches the account with the token in both branches. Only in the new-user branch does it call updateAndWrap, which saves the caller's currentUser through AccountApi.instance.updateUserInfo and wraps the returned copy with toNewUserResult. The interface comment for loginWith already says the user may be null, so the non-null signature is the mismatch.

My plan is to make the user nullable across the whole chain: loginWith, resolveConnection and updateAndWrap. Only updateAndWrap actually reads the value. There I fall back to the fetched account with currentUser ?: user, so a new user without provider details is saved as returned. I could short-circuit and skip updateUserInfo when currentUser is null. I prefer going through updateUserInfo anyway, because it keeps the "new" result built from the server's returned copy in both cases. The existing-user branch ignores currentUser, so it needs nothing.

The interface signature has to become User? as well, or the override won't compile. Other implementers and callers of AccountApi.loginWith probably need a look too. A test should cover three things. A new user with a null currentUser should have the fetched user passed to updateUserInfo and come back wrapped as new. A non-null currentUser should still be the one saved. An existing user should be unaffected. A null isNewUser still throws and ends the chain in an error; I'm not changing that here.